Request and result codes for activity round-trips are hard-coded as scattered magic numbers (0x1015, 4113, 4118, 0x1027, 4120, 4130 and others) across many screens. Caller and callee must agree on each value, and this is easy to break silently. They should live in one shared place, with readable names.

In AddHonor, onActivityResult reads the honor level only when requestCode and resultCode are both 0x1015 and data is non-null. The matching startActivityForResult and the setResult in the picker screen probably use the same literal. Nothing connects these except the number itself. Changing one side, or picking a value another screen already uses, would quietly stop the result from being handled. The same pattern appears in MineFragment, Education, SelfEvaluation, AddTechnicalTitle and MyTeam.

I'm replacing the literals with named constants in the shared IConstants interface under com.galvetec.bean. This file uses REQUEST_CODE_HONOR, which must keep the value 0x1015 so the guard behaves exactly as before. A per-class private constant would not help, because the callee's setResult has to use the same value. I still need to check that the honor picker and any other caller switch to the constant too. Each constant should keep its old value. A test should confirm that a 0x1015 result with extras still sets the honor code, and that any other code leaves it null.